The horizontal list widget currently hands item views that have scrolled off screen back to the adapter for reuse. That recycling path adds bookkeeping to the widget and ties adapters to its reuse behaviour. We want the list to stop reusing views while keeping everything else the same. Items should still lay out left to right, scroll under a drag, and stop with the last item at the right edge. The widget's tests should check only that visible, user-facing behaviour and no longer count how many views were reused.

The test's `ItemAdapter` counts, in `recycledBinds`, every `getView` call that arrives with a non-null convert view. After a drag that brings items 4 and 5 into view, `laysOutVisibleItemsAndRecyclesThemWhileScrolling` asserts that this count equals 2, meaning those items were bound into the views that items 0 and 1 left behind. Once the widget stops reusing scrolled-off views, that assertion fails, and the counter, the `else` branch that feeds it and the `adapter` field kept only to read it all become dead code.

I am keeping the `view == null` guard in `getView`, because an adapter should handle either case whatever the list does. I am also not swapping the removed check for one that asserts the convert view is always null. That would tie the test to the new internal behaviour, which is the same kind of coupling I am taking out. The adapter now goes straight into `setAdapter` in `setUp`, so it no longer needs a field. The test name loses "AndRecyclesThem", and the adapter's doc comment loses its line about counting binds.

The rest of the test must still hold, since only reuse is changing. It still expects 4 children at first with first visible position 0. After the drag it expects "2" in the first child, last visible position 5 and still 4 children. The drag far past the end must still stop with the last item at the right edge. These checks show that layout and scrolling do not depend on reuse. The widget code itself changes elsewhere, probably by dropping the store of scrap views and passing no convert view to the adapter. That still needs a look, along with any other callers of the recycling path.